The density helper lives in a package named `j5`, which is unclear, and its conversion methods are named `dp2px`/`sp2px`, which read poorly next to the rest of the code. Views such as the circle visualizer, the indicator and the gear seek bar should use a clearly named utility package and readable conversion method names. Their measured sizes must not change.

VisualizerViewCircle imports `DensityUtils` from `j5`. It uses `dp2px` for the 1dp shadow offset in the constructor, and for the 4dp bar and row gaps in `onMeasure`. The bar width and radius are derived from those gaps. I want the helper to live in a `util` package as a final, non-instantiable class with `dpToPx` and `spToPx`. `dpToPx` rounds `TypedValue.applyDimension` to the nearest pixel and returns an int. The int assignments to `shadowOffset`, `barGap` and `rowGap` should then still compile and behave as before. I still need to check that the old `dp2px` rounded the same way, otherwise spacing could shift by a pixel.

I prefer renaming at each call site over keeping `dp2px` as an alias, because two names for one conversion would linger. That means every caller has to move together: RoundRectIndicatorView's radius and spacing defaults, GearSeekBar's padding, bubble radius and text size, and probably other views as well. A good test pins the pixel values at a few densities, for example that 4dp at density 2 gives 8, and checks that rounding happens at the half pixel.